The app can only be logged into with a phone number and verification code. The first start, a failed token check and logging out or cancelling an account all land straight on the phone login screen. We want a proper login entry screen that offers WeChat and QQ login as well as phone login. All three should behave the same after login: registration for an account without user data, otherwise the main screen. No login screen should be left behind in the back stack once the user is in.

Today MobileLoginActivity builds a map with mobile, verify_code and provider "mobile" and passes it to a private instance method, authLogin. That method calls Api.authLogin. If the account has user data, it fetches the self user data, logs into TUILogin with the IM account and opens MainActivity. Otherwise it opens RegisterActivity. Either way it calls finish() on itself. Everything is tied to MobileLoginActivity.this, so a new entry screen that logs in through WeChat or QQ would have to copy this whole chain.

Nothing in the flow depends on the phone screen except the map's contents. So I will make authLogin a static, package-visible method that takes the calling Activity and uses it for the API context, the application context and finish(). The new LoginActivity can then put provider "wechat" or "qq" and an authResult into the map and call the same method. That gives one login flow instead of two copies. A shared base-class method was also possible, but the flow only needs an Activity, and a static method keeps the dependency small.

The remaining problem is the back stack. When phone login is opened from the entry screen, finishing MobileLoginActivity would leave LoginActivity under MainActivity or RegisterActivity. So before finish() the method sets RESULT_OK on the activity. LoginActivity starts the phone screen for result and finishes itself on RESULT_OK. For WeChat and QQ the activity is LoginActivity itself, and the extra result does no harm. Callers change too: SplashActivity and SetActivity should open LoginActivity instead of MobileLoginActivity. A test should cover the first start through consent to the entry screen, then QQ login for a new account reaching RegisterActivity with the entry screen finishing. After cancelling the account, WeChat login from the entry screen should again reach registration with a token stored.